Each test in the support-device query suite opens the query screen again and brings up its own link. The "supported" case and the "not matched" case are separate tests even though both just type an SN into the same field and query. Together with similar splits elsewhere in the app's Robolectric tests, this makes the suite slower and more repetitive than it needs to be. I want the two typed-SN outcomes checked in a single test on one opened screen, with coverage kept the same: the supported label and text, and the not-matched label and text.

Right now SupportDeviceQueryActivityTest has typedSupportedSnShowsSupported and unknownSnShowsNotMatched. Each calls openQuery(), types into R.id.et_device_sn, queries, and compares tv_query_result_description against the expected string. The only differences are the SN and the expected result. The first uses link.device.getSn() and expects the RSup label and text. The second uses "ABCDEFGHIJKLMNOP" and expects RNotMatch. Opening the screen and the link rule twice buys nothing, and the same pattern is being merged in other test classes, such as the grid-param trip tab and the running-param BLE switch.

I'll fold the not-matched check into the first test and rename it typedSnShowsSupportedOrNotMatched. After the supported assertion I type the unknown SN into the same field and query again on the same screen. The risk is leftover state from the first query. I'm relying on type() replacing the field's content rather than appending to it, which I still need to check. I'm also relying on query() waiting for the label named by its argument, so the second assertion can't pass on the first result that is still showing. The RNotMatch label differs from the RSup label, so that wait should tell the two results apart. The result description is compared to the expected string every time, so a stale description would fail.

The test must still pin both outcomes: the exact supported text for a known model and the exact not-matched text for an SN the server has no pattern for. The doc comment changes to name both. The scan-icon test and the empty/short-SN test stay as they are.